Running the dicon editor to install or remove a plug-in quietly damages the rest of the file. Components declared with only a class, and no name, are dropped from the rewritten dicon. Child elements such as property lose their attributes, so a retryCount setting comes out as a bare property element. Text containing &, < or > is written back unescaped. If swapping in the new file fails, the tool still reports success, and the original may already be deleted. The editor should keep every entry it does not touch intact, and it should never leave the user without a valid dicon.

The rewrite loop in DiconEdit only outputs a component start tag when both componentName and componentClass are non-null. An unnamed component such as a bare ToWebdav class entry fails that check and never reaches the output. Even where output happens, the start tag is built with name="…" hard-coded. Child elements are re-emitted as "<" + name + ">", which throws away every attribute, so `<property name="retryCount">` loses its name. Text nodes are printed trimmed but raw. The parser has already unescaped entities, so anything like &amp; comes out as a bare & and the XML becomes malformed.

My fix is to make the class alone enough to emit a component, and to write name="…" only when a name exists. The deletion check compares installedPlugInName.equalsIgnoreCase(componentName), which simply returns false for a null argument, so unnamed components are never picked for deletion. I could special-case property and handle its name attribute alone, but looping over parser.getAttributeCount() for every child tag is more general and covers whatever else appears in these files. A small escape helper for &, <, > and " serves both attribute values and text. It stays private, because nothing outside needs it. I leave the component start tag's own attributes as they are for now. Other attributes on component are still not carried over, and that probably needs a separate look.

The file swap is the other problem. The current code deletes targetDiconFile and then ignores the boolean from renameTo, so a failed rename leaves no dicon at all and still prints success. I'll instead move the original aside to a temp name created in parentPath. If moving the work file into place fails, I move the backup back and throw, and the catch returns early so success isn't printed. createTempFile actually creates the file, so I delete it first so that renameTo can use that name on platforms that refuse to overwrite.

The test should write a dicon containing an unnamed component and a named one with a property child. It then adds @ToFtp and asserts three things: the unnamed class survives, `<property name="retryCount">3</property>` is intact, and the new named component appears.